In the material screen, loading more quotes or retrying after a load failure ignores the currently selected second-level tag. The user gets unfiltered quotes mixed into a filtered list. Paging and retry should keep honouring whatever tag is active, so results stay consistent.

Right now the smartRefresh load-more handler and onLoadRetry both call mViewModel.famousQuotesSearch with an empty keyword and a hard-coded empty arrayListOf() for tags. The fragment keeps a tag2 field that probably holds the selected second-level tag. The initial filtered search presumably uses it, but these two follow-up calls drop it. So page two, or a retried load, comes back unfiltered. The false/true flags that tell the view model whether this is a refresh stay as they are.

The fix is to pass arrayListOf(tag2) when tag2 is non-empty and an empty list otherwise. That way "no tag selected" still sends an empty list rather than a list holding one blank string, which the backend might treat as a real filter. I'll keep the expression inline at both call sites instead of pulling out a helper, since there are only two. It's still worth checking that the other famousQuotesSearch calls in the file build the tag list the same way. A test should check that load-more and retry with a selected tag2 send that tag, and that an empty tag2 sends an empty list.